The playlist loading and expanding code in this service uses names that mislead readers. The flag that decides whether to report CANCELLED_LOADING is called as if it also meant success, but it only checks cancellation: the local cancelled flag, the loader, and the builder. The intents sent for the loaded, not-loaded and expanded results are called intent2, which says nothing about their role. I want these locals renamed to say what they hold, so the cancellation path and the broadcasts are easy to follow. Behaviour must not change in any way.

Right now the load path computes a boolean, isCancelledOrSuccess, from three checks: the local cancelled flag, loader.isCancelled() when a loader exists, and builder.isCancelled() when a builder exists. If any of them is true, the status goes to CANCELLED_LOADING and broadcastError is called with the file name. Nothing in that expression looks at success. Anyone reading the if statement is led to think a finished load takes that branch. The comment above it says cancellation wins over the result, and the name contradicts that comment.

The other problem is the three intents named intent2, one for BROADCAST_PLAYLIST_LOADED, one for BROADCAST_PLAYLIST_NOT_LOADED and one for BROADCAST_PLAYLIST_EXPANDED. The suffix probably exists only because the incoming intent already uses the plain name in the enclosing handler. It tells the reader nothing about what the object is for. Each of these intents is built and then passed to sendBroadcast, so broadcast describes it. For the flag, loadCancelled says exactly what the expression tests.

I could go further and pull the repeated intent construction into a helper, since all three blocks set an action, add CATEGORY_DEFAULT and put extras. But the blocks differ in their extras, and in whether setCurrentPlaylist is called before sending. The comments note that the current playlist is set before sending, so receivers calling getCurrentPlaylist() see the new one. A helper would have to keep that ordering exact. I'd rather keep this a pure rename that can be checked by eye, and leave any restructuring for a separate, deliberate step. The doubled p != null check in the loaded branch and the note that the builder may be left over from an earlier expand are also outside a naming change. They deserve their own look rather than being mixed in here.

Edge cases for a rename are about scope. Each new broadcast local is declared in its own block, so they don't collide with each other. In Java a local named broadcast doesn't clash with methods like broadcastError. I should still check that no field called broadcast or loadCancelled exists in the class, because a local would silently shadow it. Nothing outside these method bodies refers to the locals, so no other code needs to change.

Since behaviour is meant to be identical, tests should pin the observable outcomes. A cancelled load, whether through the flag, the loader or the builder, yields CANCELLED_LOADING and an error broadcast for the file name. A successful load sends BROADCAST_PLAYLIST_LOADED with EXTRA_FILENAME, and the current playlist is already set when receivers get it. A failed load sends BROADCAST_PLAYLIST_NOT_LOADED with EXTRA_STATUS and EXTRA_FILENAME. An expand sends BROADCAST_PLAYLIST_EXPANDED with EXTRA_PLAYLIST_ID after the expanded playlist becomes current. These should pass unchanged before and after the rename.